When the app is cold-started by tapping a push notification, the splash screen opens the home screen without the push payload. The payload is therefore lost and the notification's target (offline mode or another page) never opens. A cold start from a push should open its payload just as a warm start does.

Right now goToMain starts MainActivity with a bare intent when MainActivity.currentInstance is null, then calls openMainWithPayload. That method forwards "GetuiPayload" only if currentInstance is non-null at that moment. A freshly started activity has not been created yet, so on a cold start nothing receives the payload and it is silently dropped. The warm path works because a live instance already exists. The ad screen path already passes the payload as an extra on the intent it starts.

I'll do the same in goToMain and put getIntent().getStringExtra("GetuiPayload") on the new intent. MainActivity then reads it in onCreate. I won't try to hand it over after the start, because the instance isn't there yet. The payload must not be delivered twice: openMainWithPayload keeps its currentInstance check, which is still null in this case, so only the extra carries it. A null payload just produces a null extra. I'll update the comments on goToMain and in openMainWithPayload to match. A test should clear currentInstance, open the app by push, build the started MainActivity, and check that it shows the opened payload.